The detail view misbehaves in a few edge cases. An address containing "$" or a backslash breaks the address display instead of appearing literally. When no POI entry is found, the bookmark button is disabled but the menu items still show the old state. If the URL list arrives while no POI page and no address are loaded, the view crashes. All three should behave gracefully.

The address rendering escapes "&" and "<" in the one-line address, then passes it as the replacement argument to String.replaceAll. That argument is a replacement template, not a literal: "$" starts a group reference and a backslash escapes the next character. An address with either character can throw or come out mangled. Quoting the replacement with Matcher.quoteReplacement makes it literal. I keep the regex pattern as it is, since only the replacement side is wrong. The HTML escaping also stays, because it does a different job.

In the branch that unselects and disables mBookmarkButton, the options menu is never told, so its items keep the previous bookmark state. Calling synchronizeMenuItemsStatus there keeps the menu in line with the button; I should check that it copes with a menu that may not exist yet. In the URLs callback, mCurrentPage == -1 was assumed to mean address mode, so the else branch read mCurrentAddress directly. But -1 is also the value when no POI entry was found, and then mCurrentAddress is probably null, which leads to a NullPointerException on optString. Guarding with a null check and updating the comment covers that case. Tests should cover an address containing "$1" and a backslash rendering literally, the menu state after no entry is found, and the callback firing with no page and no address without crashing.